The DTO package is flat, and the object-shaped DTOs such as NextOpeningDaysDTO and DeliveryPointDTO sit beside list wrappers like StoreTimeStripListDTO. These object DTOs should move into their own subpackage to keep the data layer organised. Every mapper that uses them must still compile.

This Kotlin mapper defines NextOpeningDaysDTO.toBO() and imports NextOpeningDayDTO and NextOpeningDaysDTO from es.braratra.elvatec.data.dto. Those classes are being relocated to es.braratra.elvatec.data.dto.object, so the old imports will no longer resolve. The fix is only to repoint the two imports. Behaviour does not change. StoreTimeStripListDTO stays at the top-level dto package, so its import is left as is. Because "object" is a hard keyword in Kotlin, the package segment has to be backquoted in the Kotlin import. The Java mapper for DeliveryPointDTO can write it plainly.

I could add typealiases at the old location to avoid touching callers, but that leaves two names for the same type, so I'd rather update every import directly. Other files that reference the moved DTOs probably need the same edit, and I still need to check for them. No new test is needed. A successful compile plus the existing mapper tests, checking that toBO() still maps the fields as before, is enough.